The battleship game screen is hard to read and easy to break. It hard-codes the formation name "4-3-3", the eleven board fields, a winning score of 3 and the request code 20006 for the waiting-room activity. It also uses vague local names such as childAt, viewById, seconds2 and scaleDown, where scaleDown actually scales a view up. If any shared value changes elsewhere, this screen silently drifts out of sync. I want the screen to use the project's shared definitions for these values and clearer names throughout, with no visible change in how the game plays.

Today the game fragment carries its own copies of values that belong to the wider battleship feature. It asks SquadBuilderHelper for the "4-3-3" formation twice: once to get the FormationInfo and again when it calls changeFormation. It loops over board positions with a literal 11. It decides the end of a round by comparing myScore and opponentScore against 3 in two places. It launches the waiting room with the raw request code 20006. Each of these is a second source of truth. The win threshold matters most: if GamePresenter's idea of a winning score ever differs from the literal here, the fragment would show the wrong result or keep calling sendReadyToPlay after the game has ended.

The fix I want is to refer to the owning definitions, not to add new ones in this file. The formation name belongs with BattleShipsFragment, so I use BattleShipsFragment.BATTLESHIP_FORMATION. The field count belongs with Battleships, which already hands out cards through getCardAtPosition, so I use Battleships.FIELDS_COUNT. The score threshold belongs with GamePresenter, so I use GamePresenter.WIN_SCORE. The waiting-room request code should match whatever the activity result handler checks, so I use MultiplayerGameActivity.RC_WAITING_ROOM_BATTLESHIP, which means importing that class. Private constants at the top of this fragment would be quicker, but they would only move the duplication around rather than remove it.

Since this file is the only one I touch, I still need to confirm that each of those constants exists, is reachable from here, and holds the value the fragment uses today. If the request code differed, the waiting-room result would probably fall through the handler and the game would never start. If FIELDS_COUNT were not eleven, the loop could call getCardAtPosition out of range or leave slots of the formation empty.

The renames are pure readability. createLandigAnimation animates scale from 0 to 2.5 and alpha from 0 to 1, so its local set is really a scale-up and I call it scaleUp. In the countdown, seconds2 is the leading-zero prefix and becomes leadingZero. In opponentShot and showOpponentCard, the child found by getCardViewAtIndex is a card view and the view found by R.id.mask is the mask, so I name them cardView (where the local is not already cardViewAtIndex) and maskView. In showWin, the text view becomes winTextView. I keep every method signature, resource and call order the same. I also leave the misspelled method name createLandigAnimation alone, to keep this change small and focused on naming inside bodies.

A few edge cases still need a check. The timer still counts down with the same zero padding, so for single-digit seconds it still shows something like "0:09". The two win checks, one deciding the text and one guarding sendReadyToPlay, must both use the same constant so they cannot disagree. Nothing else about the flow should change.

For verification, behaviour should be identical. The formation still lays out every field, and each shot still marks the right position with green_cross or red_cross2. Reaching the winning score on either side still shows the win or "not this time" state and stops the ready signal. Finishing in the waiting room still resumes the battleship game through the activity result. A test that drives GamePresenter to WIN_SCORE and asserts sendReadyToPlay is not called would pin the most important part.